The time-picking popup misbehaves when it has no days to offer. Tapping its finish button before any day has loaded should report no choice at all. The screens that open it should not open it when there are no periods to choose from.

Right now SelectTime reports whatever its pickers hold when tv_finish is tapped. The test only covers the normal path, where days are filled in first and the centred day and period reach the listener. If the popup is shown and finished before any day arrives, the listener probably gets called with some stray or default value, or the code fails outright. I want the finish to pass no day in that case. Callers must not read an empty pick as a real choice.

I will make the finish handler check that a day exists before calling the listener. I prefer that to trying to stop show() from running early, because the popup can be created before data loads. The test builds a separate early SelectTime, shows it, clicks tv_finish and asserts chosen[0] stays null. Then it goes on with the usual populated popup. The reservation and order-detail screens probably need a matching guard so they open nothing when dataList is empty.